When the account-secret hashing debug flag is on, the startup warning names a flag that does not exist (DEBUG_SECRET_HASHING). Anyone grepping for the real setting, DEBUG_BADGEHUB_ACCOUNT_SECRET_HASHING, will not find it from the log. The warning should name the actual flag. While in this code, the callback publisher also carries some redundant constructs: trailing returns, single-use temporaries and a needless null-safe wrapper. These add noise and probably compiler warnings. Tidy them up without changing how requests, secrets or language defaults behave.

At startup the publisher checks BadgeHubDefs.DEBUG_BADGEHUB_ACCOUNT_SECRET_HASHING but logs "BadgeHubDefs.DEBUG_SECRET_HASHING=true". The text and the condition disagree, which misleads whoever reads the log. The fix is simply to make the message match the flag it reports. The global-secret debug block next to it reads the secret from the nullable field badgeHubCallbackPublisherConfig through a temporary. The `config` value the method already uses is the more direct source, so I log `config.apiClientSecret` and drop the temporary and the `?.`. It is probably the same object assigned to the field, but I want to confirm that `config` is in scope there and non-null.

In the request handler, a local named `config` exists only to feed `expectedGlobalSecret`. It reuses the name of the startup parameter, which makes the code harder to follow, so I read `badgeHubCallbackPublisherConfig?.apiClientSecret` directly. The isNullOrBlank check that follows stays as it is, so a missing or blank configured secret is handled exactly as before. The trailing `return` statements at the end of the run and stop paths do nothing in a Unit function, and I remove them.

In the header lookup, `lookup.account?.let { EvtAccountRef(it) }` only makes sense if `account` can be null. If the lookup result declares it non-null, the safe call is dead code and a compiler warning. Constructing EvtAccountRef directly is clearer. Before relying on that, I need to check the declared type of `account` in the lookup result and what EvtAccountRef accepts. If `account` is nullable and the constructor does not take null, this simplification would not compile or would change meaning. The language read stays inside the open session. I just inline `detectedLanguage` into the elvis expression, so a controller with no language still falls back to DEFAULT_DEFAULT_LANGUAGE.

Apart from the corrected warning text, none of this should change behaviour. Tests should pin down that the hashing warning names the real flag, that a missing global secret still takes the same warning path, that lookups still produce account and device refs, and that a controller without a language gets the default.